The UI tests carry several overlapping helper sets for the same jobs: finding a view by id, tapping, waiting until a condition holds, and opening the screen the app asks for next. These include the coupon tests' Ui and the share tests' Look. The copies drift apart in timeouts and behaviour. The goods test should use one common set of test-driving helpers, so every test waits and opens screens the same way.

The goods test mixes helper classes. It uses Screens.open and Screens.next, but it finds views with Ui.view, taps with Ui.tap, opens the detail screen through Ui.next, and waits for the like count with Ui.until. I am moving view lookup, waiting and starting the next activity into Screens. Screens gains startNext(ms), which fails with "the app opened no screen" when nothing was asked for. Once that is done, the coupon Ui keeps only what is specific to reading a screen, such as expect, all, tapRow and holds, and it delegates to Screens. Its old view, until and row helpers go away, so the test has to call Screens.view, Screens.tap, Screens.startNext(500) and Screens.until directly. ShareTest drops its Look.go and Look.until calls in the same way.

Screens.until now waits up to 12 s instead of 5 s. A slow server reply should then still count. The drain loop over Screens.next() before the tap stays, so startNext picks up only the detail screen. Among other things, the test still pins that the detail intent names FrgTxGoodGoodsDetail, that the zan count goes from "0" to "1", and that a praise record holds goodsId g3.